The recommended-user card views no longer compile against the current model and widget APIs. The card model now exposes its user list and card-level impression id under different property names. LottieAnimLayout exposes max drag distance as a property, HeloTextView applies style configs through a different method, and the diff helper used by the vertical card has a renamed entry point. The horizontal and vertical recommend cards need to build again and keep the same behaviour: binding users, falling back to the card's impression id, drag distance, and title/more styling.

In bindModel the horizontal card reads userModel.userList twice. One read builds the local list it iterates, and the other, cast to MutableList, becomes dataSource. Any user whose impressionId is null or empty gets the card's id through setmImpressionId(userModel.impressionId). The comment says the show event's dedup key is built from mediaId plus impression id, so this fallback matters. Further down, the card calls setMaxDragDistance on the lottie layout and setApiData on the title and more text views. All of these names were renamed on the classes being called. I switch to users, impr_Id, the maxDragDistance property, and applyConfig. The name impr_Id is odd, but it is what the model now offers.

These are straight renames. I keep the logic around them as it is: the null fallback to an empty ArrayList, the cast, the isNullOrEmpty check, and the lottieWidth * dragRatio value. I also keep the colour overrides that run before and after the style calls, so the ordering of text colour versus applied config stays as it was. The vertical card needs the same impression-id rename. Its diff call moves from withNewList to update, and it still chains calculateDiff and dispatchUpdatesTo. Other callers of these renamed members probably need the same treatment, and I should search the project for them.

A test should bind a card model whose users lack an impression id and check that each one ends up with the card's impr_Id. It should also check that users who already have an id keep it, and that a null user list binds as empty.